The launcher never registers the app for push notifications when the user has already accepted the privacy agreement. The device token stays empty, so the backend cannot deliver pushes to that install. Push should register once consent is given, both for returning users and for a first launch where the user agrees, and never before consent.

Today, when `LoginManager.isAgreePrivacy` is already true, `MainActivity.initRequest` only calls `mViewModel.getDictionary()`. Nothing starts push, so `PushHelper.getDeviceToken()` stays empty. I'll call `PushHelper.initPush()` in that branch, ahead of the dictionary request. It stays inside the consent check so that push never starts before agreement. The first-agree path goes through the popup's `onAgree` callback, and that callback still only fetches the dictionary. Whether push starts on that path elsewhere still needs a look, because the test will expect a token there too.

In `LauncherTest` I'll assert that the token is non-empty in both flows. In the agree flow the check comes after `isAgreePrivacy` turns true. In the already-agreed flow it comes after the activity finishes. One catch is that `PushHelper` is a Kotlin object, so a token registered by an earlier test in the same JVM would make these checks pass even if the code under test did nothing. To stop that, `launch()` will reset the private `deviceToken` field to null through reflection before building `MainActivity`. I prefer that to adding a reset method used only by tests to the production helper. The catch is that the test then depends on the field's name, so a rename breaks it.